Only the game-circle list pagers track whether they are the page currently on screen. Other pages built on the shared pager base, such as room lists and the invite list, need the same visible/hidden state to gate auto-refresh and gift animations. Every page should have it consistently.

Today BaseMainGameCircleListPager declares its own protected pageVisible flag and overrides onVisible and onInvisible only to set and clear it. BasePager defines those callbacks with empty bodies, so any other subclass has no common visibility state. InvitorListView and CpRoomPage are moving onto the pager hierarchy. InvitorListView already needs pageVisible to decide whether a status-29 event plays the big gift animation. Rather than copying the flag into each subclass, I'm moving the field and its set/clear logic into BasePager. The game-circle pager then drops its duplicate field and both overrides, and simply inherits the behaviour.

The catch is that subclasses overriding onVisible or onInvisible must call super, or the flag never changes. InvitorListView does call super.onVisible, but other overrides still need checking. A test should check that pageVisible is true after onVisible, false after onInvisible, and false on a fresh pager.